The bar spacing computation in the contribution-by-asset chart stores its value in a variable named xTest, which reads like leftover debugging and hides what the number means. Give it a name that says it is the inter-series padding, without changing chart behaviour.

The code computes the gap between bars as Math.min(0.99, 2 / mdataList?.size!!.toDouble()) and passes it to xAxis.style.setInterSeriesPadding after converting to Float. The comment above already explains the intent: four items give 0.5, one or two items give 2 or 1, capped at 0.99, and the size is never 0 because onResponse only draws a non-empty list. The only problem is the name xTest, which suggests experimental code and doesn't match the comment or the setter it feeds.

I'm renaming it to interSeriesPadding so it mirrors setInterSeriesPadding directly; that reads better than a generic name like spacing. The expression, the cap, the non-null assertion and the Float conversion stay exactly as they are, so rendering is unchanged. The variable is local, so nothing else needs updating. No new test is needed, since the padding for one, two and four items stays the same.